The in-game banner ad (theAdInGame) is laid out with a fixed width of 15 pixels, so it is squeezed into a sliver and barely visible. It should take the width it needs while staying pinned to the right edge of its layout, so players can actually see it.

Right now the in-game banner gets RelativeLayout.LayoutParams with a hard width of 15 and WRAP_CONTENT height, plus ALIGN_PARENT_RIGHT. Fifteen pixels is far too narrow for an ad view, and the comment above it just restates the number. The fix is to make the width WRAP_CONTENT so the ad sizes itself, and keep the right-edge rule. I'm not choosing MATCH_PARENT, because a full-width view would make the right alignment meaningless. I'm not choosing a larger fixed size, because that would depend on density and on the ad format.

Other code has been using width == 15 as a sign of the in-game banner. The debug printout in Start tells the in-game banner from the menu banner that way. With this change that check breaks, so it should test for a nonzero ALIGN_PARENT_RIGHT rule instead. That probably assumes the menu banner doesn't set that rule, which I still need to check. AppActivityTest should assert WRAP_CONTENT for the width and keep the ALIGN_PARENT_RIGHT assertion.